When the extension JSON from idsControls carries an access_url, that URL is registered as the "INITIATIVE_SET" server, whatever it is. Only a server that the app's own routes already give for master or dev should be accepted.

Right now, when exJson has "access_url", the environment becomes "INITIATIVE_SET" and the URL is passed straight to b.d().g("INITIATIVE_SET", accessUrl). Nothing checks it against the routes the app knows. The fix is to compare accessUrl with what b.d().b("master") and b.d().b("dev") return, and register it only on a match. Those lookups return an Optional, so I use orElse(null). A missing route then compares as unequal. accessUrl comes from getString, so calling equals on it is fine. The match is exact string equality with no normalisation, so a trailing slash or a case difference will not match.

The environment name is still set to "INITIATIVE_SET" before the check. Whether callers cope when no URL is registered for that name still needs a look. The sibling class that uses RequestManager.getAccessServerUrl gets the same check, and both doc comments need updating.

Tests should cover four cases:
- the master URL is registered
- the dev URL is registered
- an unknown URL is not registered
- an unset route does not match